The codebase has two helpers for string emptiness checks: TextChecks in some places and StringUtils2 in others, with MoreClickListener importing PrefsUtil and TextChecks side by side. Callers should use one helper consistently, so the code reads uniformly and the duplicate helper can eventually go.

In EmailChangeActivity, the title switch and the password hint both call TextChecks.isEmpty on UserManager.getEmail(). The title changes to R.string.a2v when the email is empty or bindEmail is set. The hint shows R.string.bbx when no password is set and the email is empty or the valid-email status is not 1. I only want to move these calls to StringUtils2.isEmpty and leave the conditions exactly as they are. I won't rewrite them to Kotlin's isNullOrEmpty, because the rest of the sweep swaps helper calls one-for-one, including Java files like ContributionApi, UserManager, FileAudioPlayer and the click listeners.

Before switching, I still need to confirm that StringUtils2.isEmpty and isNotEmpty treat null the same way TextChecks does. getEmail() may return null here, and StickerClickListener relies on the negated isNotEmpty. The import changes too. The same sweep moves UserManager from LocalStore to PrefsUtil, where readInt becomes getInt, so those signatures need checking as well. Other callers of TextChecks probably remain, so removing TextChecks has to wait. A test should pin the title and hint outcomes for a null email, an empty email, and a non-empty email with status 1.